Catalog and compilation clicks open deep links through a separate `Navigator` helper and a `navigate` extension in `app.deeplink`, adding an extra layer over the bottom bar. Deep links should go straight to the bottom bar's own URI handling, so this code relies on one navigation path instead of a duplicate wrapper.

Today `CatalogClickHandler` sends a click through `Navigator.navigate(parentUi.bottomBar, …)`. It uses the item's explicit `retailerInfo.deepLink` when one is present. Otherwise it picks a shop or retailer deep link from `DeepLinks`. `DeepLinkOpener` does the same job through the `bottomBar.navigate` extension. I plan to call `parentUi.bottomBar.handleUri(uri, false, null, null)` directly in both places and drop the `app.deeplink` imports. The selection logic stays untouched: the explicit link still wins, the nearest shop is chosen only when it is a favorite, and the empty-`iconUrl` guard remains.

Before I do this, I need to check what the wrapper passed for those three trailing arguments. If it used anything other than false/null/null, navigation would behave differently afterward. The remaining callers of `app.deeplink` also need a look, since they may change as well. A test should confirm that each click path calls `handleUri` on the bottom bar with the expected URI and those fixed arguments, and that an empty `iconUrl` opens nothing.